When Flutter calls scanCardWithCommand, some outcomes never get an answer, and the Dart future hangs. This happens when the session fails with any error other than a device lock, a cancel or a busy reader (a lost tag, for example). It also happens when the card keeps no reset count, and when no applet version is known for the card. Each of these cases should get an answer. A card with no reset count should read as reset count 0, as ScanCardCommand does. The other cases should get an error.

In scanCardSessionHandler, the `when` over the session error has no else branch. SyriniaSdkError.UserCancelled and Busy deliberately do nothing, DeviceLockError answers, and every other error falls through silently, so a TagLost in a plain session leaves Flutter waiting. I am adding an else that stops and dismisses the session and then replies with flutterResult.error(error), the same way the DeviceLockError branch replies. Cancel and busy stay silent.

On the success path, when appletVersionCode is known, the response is built only when `card.resetCount != null`. Otherwise it is null, and the result wrapper drops a null response without a reply. I am relaxing the condition to just `card != null` and passing `(card.resetCount ?: 0)`, which matches ScanCardCommand. That also removes the `!!`.

A null response can still occur when appletVersionCode is known but the card is null. The wrapper in BlockchainMethodScanCardWithCommandResult therefore needs to answer null with an error instead of staying silent. That error probably also covers the case of no card id.

Tests should pin down three things: a missing card id gets a Throwable error, a null resetCount reads back as 0, and a transceive that throws IOException surfaces as TagLost. They should also check that each reply arrives on the main thread.